The local scan test checks that scanning a croissant sends an intent aimed at CaptureActivityPortrait with SCAN_ORIENTATION_LOCKED set, but it never opens that scanner screen. A broken scanner activity, or one that does not stay in portrait, could still pass. The test should also launch the scanner from that intent and confirm it opens and requests portrait orientation once the camera is available.

The test in LocalScanTest calls scan(activity, croissant) and checks two things on the returned intent: that the component class name is CaptureActivityPortrait, and that the SCAN_ORIENTATION_LOCKED extra is true. Nothing starts that activity. The intent describes what should happen, but whether the scanner screen comes up in portrait is never tested. I want the test to build CaptureActivityPortrait from that same intent with Robolectric.buildActivity(...).setup() and assert that requestedOrientation equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Reusing the real intent matters because the activity probably reads the orientation-locked extra.

The scanner will probably need the camera during setup, so the Robolectric environment has to provide one. I grant Manifest.permission.CAMERA on the application shadow taken from RuntimeEnvironment.getApplication(). I register a camera at index 0 with ShadowCamera.addCameraInfo, passing a default Camera.CameraInfo. This uses the old android.hardware.Camera API. I still need to confirm the scanner library opens the camera that way and not through camera2. I put these lines straight after the intent assertions, so the later resultText checks stay where they are. No production code changes. I only need the new imports.